The inherited field every fragment uses to hold request parameters is named `transactionHelper`. The name suggests transaction handling, but the field only holds the parameter builder that `AppUtils.buildParams` returns before a request goes out. Anyone reading a network call is misled about what it does. The field should carry a name that says what it is, and every request should behave exactly as it does now.

In this fragment, `loadHomeData` and the city-serve check both assign `AppUtils.buildParams(...)` to the inherited `transactionHelper` field. They then pass `transactionHelper.build()` straight into `service.getHome` and `service.checkCityServe`. The home call starts from an empty TreeMap, and the city check puts in `cityName`. Nothing here treats the field as a transaction. It is only the result of `buildParams`, used once to produce the request's parameters. The base fragment still needs a look to confirm the field is declared there. If it is, the rename to `paramsBuilder` has to start in that declaration and reach every subclass at once. TabulationFragment, SearchFragment, PayResultFragment, RecommendFragment, SubmitOrdersFragment, PayOrderFragment and probably others all write to and read from it in the same way. Any leftover reference would fail to compile, so a search of the whole project for the old name matters more than any single file.

I am keeping this a pure rename. I am not turning the shared field into a local variable in each method, even though every call site uses it only within one method. That would be a larger change in behaviour. It also needs a check that nothing reads the field later, for example in callbacks. The parameter maps, the request order and the callbacks all stay the same. A compile of the whole project is the real test. Beyond that, a request test could confirm that `getHome` and `checkCityServe` still receive the same built parameters as before.